When the ring is not connected, the sport-type screen reports the failed request through a notifier that the other ring presenters no longer use. Listeners waiting on the shared BLE result helper probably never hear about it, so the screen can stay waiting. It should report through the same helper as the other presenters.

In SportPresenter, the not-connected branch calls BleCommandNotifier.getInstance().notifyFlag7 with 0x39 and returns without sending anything. That value is the same as the command byte 57 that the connected path queues through CommandQueue. Other presenters, such as the blood pressure one, now report the disconnected case through BleResultHelper.getInstance().notifyFlag7. So result callbacks registered on BleResultHelper probably miss the sport screen's signal. I will point the call at BleResultHelper, keep the 0x39 argument, and swap the import to match. I will leave the connected branch alone.

The sportController field is declared with an unclear type, rj.b. I will declare it as lazy.LazyValue instead. Whether the constructor and the other users of the field still compile against that type needs a look. I should also check whether anything else in the project still imports BleCommandNotifier.

A test should cover the disconnected path: BleResultHelper receives notifyFlag7 with 0x39, and nothing is enqueued on CommandQueue.